The dialog click listener in the personal UI package that removes a followed anchor uses unclear names: the constructor parameter is misspelled `positon1` and the stored view is called `view2`. These names should say what they hold so the class is easier to read and maintain, with no change in behaviour.

CancelAttentionListener takes an AttentionAnchorView and a position. It stores them in `view2` and `position`, and when the dialog button is clicked it calls `deleteAnchor(position)` on the view. The logic is fine. The trouble is the names: `positon1` is misspelled and carries a meaningless suffix, and `view2` says nothing about which view it is. Other classes around here, such as ImageLoadHandler and the two list adapters, have the same numbered-suffix habit and are getting the same cleanup, so I want the naming to be consistent.

I'll rename the field to `anchorView` and the parameter to `position`. Because the parameter now shadows the final field, the assignment needs `this.position`. Otherwise it would assign the parameter to itself and leave the final field unset, and the compiler rejects that. `anchorView` is package-private, so anything else in the package that reads `view2` still needs a check. No behaviour changes. A test could confirm that clicking calls `deleteAnchor` with the position passed to the constructor.